The pattern-lock grid code uses meaningless loop and parameter names such as i2 and i3, so it is hard to tell rows from columns. The lookup-grid initializer should use names that say what each index means. Behaviour must stay exactly the same.

LookupGridInitializer.invoke builds a 3-by-3 Boolean grid. It allocates an outer array of three rows. For each row it fills a new three-element array with false and stores it back in the grid. The outer index is called i2 and the inner one i3, and neither name says which is the row and which is the column. That matters because callers such as the drawing code index the lookup as [row][column]. A reader shouldn't have to work out the orientation from the allocation.

I am renaming i2 to row and i3 to column. I am doing the same in the sibling CellGridInitializer, the PatternCell constructor and the proxy's drawing loop, so every place that touches this grid uses one vocabulary. Nothing else changes: the sizes, the bounds and the Boolean.valueOf(false) fill all stay as they are. No new test is needed. Any existing check that every entry starts false and that there are three rows of three should still pass unchanged.